The delegation runtime service mishandles several delegation assignment cases. Lookups that filter by delegation definition (and delegatee definition) actually return unfiltered results. When a delegation is removed, the cleanup writes back the wrong object, so the stale reference stays on the entity that holds it. Copied or updated delegator assignments also keep a stale "all requests" setting that no longer matches their request definition list. Delegation assignments should be filtered, cleaned up and copied consistently.

In two places the service builds a query, creates a condition group, and adds rows to it: DelegationDefName, and in one case also the delegatee definition. The group is never attached to the query, so VDM.getEntityResultList runs with no filter at all. Every later step then works on entities that may not belong to this delegation. The fix is to call query.addConditionGroup(condGroup) once the rows are added and before the query runs. Building the filter some other way would not help, because the group already holds the right rows and only needs to be attached.

In the removal path the code takes an attribute vea from the fetched entity ve, removes entity.getKey() from its values, and then calls VDM.updateEntity with entity rather than ve. The change was made to ve's attribute, so ve is what has to be saved. Saving entity persists nothing useful and leaves the reference in place. The fix is to pass ve.

For delegators, one branch sets an explicit request-definition list but leaves the allRequests flag as it was. A delegator that used to cover all requests would keep that flag next to a narrower list. I clear the flag with setAllRequests(false) before setting the definitions. In the path that copies values from delAssignFrom, I also copy getAllRequests() along with the request definitions. Tests should check three things: the query results are filtered by definition name; the key is really removed and persisted on the referencing entity; and the allRequests flag matches the source or is false after an explicit list is set.